The DXF-to-sheet action and related actions cast elements read from typed arrays, and results of typed toArray calls, to the type they already have. Examples are casting an element of a DXFPolyline array to DXFPolyline, or the result of a typed toArray call to DXFPolyline[]. These casts add nothing. They clutter the loops that walk polylines, lines, points, circles and texts, and they probably trigger redundant-cast warnings. I want these redundant casts gone wherever the static type already matches, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the action that builds sheet DXF data, each loop over the stored entities pulls one element out of an array and casts it. This happens in the loops over dxfPolylineArrayOpen, dxfLineArrayOpen, dxfPointArrayOpen, dxfCircleArrayOpen and dxfTextArrayOpen. The cast names the same type as the variable. Because the indexed element is already typed as DXFPolyline, DXFLine, DXFPoint, DXFCircle or DXFText, the cast is a no-op. It probably remains from code written against raw collections or Object arrays. I still need to confirm each array's declared element type before dropping its cast. If any of them is really an Object[], the cast is needed and must stay.

The fix is simply to drop the casts. Changing how the arrays are declared or filled would be a larger change with no benefit. Suppressing the warning would leave the noise in place. The same pattern appears in LEMGetPartInPolygonAction, where the result of listPolylines1.toArray(new DXFPolyline[...]) is cast to DXFPolyline[]. The typed toArray overload already returns DXFPolyline[] when the list is generic, so that cast can go too. I'll search the rest of the project for the same idiom so the cleanup is consistent. Each case should be checked against its list's generic declaration, because a raw List would make removing the cast a compile error.

There are no runtime edge cases. A cast to the element's own static type can never fail, so removing it cannot change exceptions or results. The checks that follow, getRect2d().isIntersect(rect2dSave) and rect2dSave.isInsideOnSpecial, stay untouched. The compiler is the real test here: the code must still compile, and the redundant-cast warnings should disappear. Any existing tests that export a selected range to sheet DXF, or that extract parts inside closed polylines, should still produce identical output.